The speed alert form lets the user move the speed and toggle the in-vehicle warning, but it cannot save or delete anything. Save should create an alert or update the existing one for the selected vehicle, and delete should remove it, matching the curfew and boundary forms.

The view model already holds the form state the screen reads, and it already launches other work through `ScreenActionsCoroutine`. It offers no entry point the screen's save and delete buttons can call. The saving itself probably belongs to `SpeedAlertSaveAction`, which takes the view model, a vehicle and an integer mode; I still need to check its definition. Going by how the other forms save, mode 0 creates an alert, 2 updates one, and 1 deletes. So save picks 0 when `hasNoSpeedAlert()` and 2 otherwise, and delete always passes 1.

The vehicle comes from `repository.selectedVehicle`, which is a flow. I take a single snapshot with `first()` inside `viewModelScope.launch` rather than collecting it, because a save is a one-shot action. If no vehicle is selected, the action quietly does nothing. Note that `hasNoSpeedAlert()` is read at tap time, before the coroutine starts.

Tests should check three things:
- Save maps to mode 0 with no alert and to mode 2 with one.
- Delete maps to mode 1.
- A null vehicle triggers no save.